Console logging code all over the project casts Sys.out to OutStream before printing, and the tuning loop in prac_plus does the same when it prints its status and save messages. The casts are redundant, make every debug print harder to read, and hide the fact that Sys.out is already an output stream. Logging calls should read plainly without changing what gets printed or when.

In prac_plus every console message goes through ((OutStream) Sys.out). These are the soft-band notice when soft_band equals 0.95, the message after a retune, the periodic save line that prints save_count, and the not-yet-due message. The chained calls print, printInt and nl are all used straight off the cast, so Sys.out is probably already typed as OutStream and the cast adds nothing. I'll drop it and call Sys.out directly. I'm not going to bring in a local alias or a logging helper, because plain Sys.out keeps this file in line with the same cleanup happening in the other classes, such as Sequencer, sqlite3Service and BACnetService.

The control flow has to stay exactly as it is: the floatEQ check, the save-delay comparison (delay <= time_now), save_count incrementing after it prints, Sys.app.save(), and the 15-minute delay computed in long arithmetic. I should confirm that Sys.out's declared type really exposes print, printInt and nl returning a chainable stream, otherwise the build breaks. A test or build check only needs to show that the file compiles and that the same KitConst strings still go out at the same points.